The UI job tests press most controls by finding a view by id, or by reaching into a binding field, and calling performClick on it directly. Such a click goes through even when the control is hidden, covered by a guide overlay or another dialog, or outside the window the user is looking at, so a test can pass on a screen no one could actually use. Every press should behave as a finger would: it lands only on a control that is really shown and reachable from the screen the test is on. This applies to list rows, dialogs and activity screens alike.

Right now the preset tests click in two ways. Some fetch a row through `row(list, n)`, or take a dialog or activity, and call `findViewById(...).performClick()` on a child. Others call `performClick()` on binding fields such as `upload.binding.presetPublicHeader.tvAllIn`, `upload.binding.presetTitle` or `download.binding.pswText`. Neither way checks anything about the screen. The view might have zero size, be set GONE, sit behind an overlay, or belong to a dialog that has already closed, and the click still runs its listener. The same pattern shows up in `AppHost` itself, in `walkGuide` and `startToMain`, and in the launcher, device-link, start and settings tests. The text-based `AppHost.tap(root, text)` is weak too. It climbs from the matched text up to the nearest parent that has a click listener, and that parent can be a container lying under something else.

`AppHost` already has `tap(root, id)`, described as tapping "as a finger does". So I'll route every id-based press through it and make it check that the view really shows before clicking. The text version changes as well. It will take the middle of the visible part of the matched view, walk down from the root, and pick the topmost shown child at that point that has a click listener. That is what a real touch reaches. If nothing there takes the tap, it fails with a message rather than clicking something underneath. I prefer this to sprinkling visibility asserts at each call site, which would repeat the same check dozens of times and still let new tests slip back into bare `performClick`.

Choosing the root matters. For a list item the root is the row view returned by `row(...)`. For a dialog it is `dialog.getWindow().getDecorView()`, not the activity behind it, so the search stays inside that window. For an activity screen it is that activity's decor view. The binding-field presses become id or text lookups. The upload flow will use `R.id.tv_all_in`, `R.id.tv_right_upload_preset` and `R.id.iv_back`. The download flow will use `R.id.tv_right_download_preset`. The permission action on the device tab will be tapped by its visible `to_open` text. I'm not fully sure that `presetTitle` and `pswText` were the same views as these ids. Probably the ids name the buttons a user actually presses, and I need to check the layouts to confirm that before relying on them.

One test needs reshaping. In the "more games" grid, `game` currently holds the button itself, and the test reads its text and clicks it directly. It will hold the row instead. The label gets checked through `findViewById(R.id.btn_game)` on that row, and then the row goes to `tap`. The share dialog's submit is pressed twice, and both presses must go through the dialog's decor view. Between them a custom toast dialog appears, and that toast may sit on top of the form. The `tapSetting` helper at the bottom of the file should tap `cl_content` inside the found row in the same way.

A few edge cases need care. A row further down a list may not be laid out yet, so the existing scroll-to-row behaviour has to hold before the visibility check runs. `getGlobalVisibleRect` returns false for views that are off-screen or have no size, and I treat that as not tappable. Hit testing runs from the last child to the first so that later, higher children win, and views that are not VISIBLE are skipped along with their whole subtree.

For tests, the existing flows are the specification. Starring, adding a game, launching it, sharing, uploading and downloading a preset, consent, and the warning dialog should all still reach the same screens and state. If a control in one of these flows turns out to be hidden or covered, the test should now fail at the tap with a clear message instead of passing silently.